EnumEntriesList, the read-only list over an enum's entries, extends an unclearly named base class, kn.d_2, and its size method is called D(). Readers cannot tell what it builds on. It should extend the recognisable Kotlin AbstractList and expose its size as getSize(), keeping the same behaviour.

Right now EnumEntriesList extends kn.d_2 and overrides D() to return entries.length. An element's position equals its ordinal, so it behaves as a read-only list. The shape of d_2, an abstract base with one abstract size hook, matches kotlin.collections.AbstractList, where that hook is getSize(). Other code is already moving to real library names, for example kotlin.collections.AbstractCollection in the lambda's self-reference check. So I import AbstractList in place of d_2 and rename D() to getSize(), keeping the body returning entries.length.

The a_2 interface, Serializable and the kn.j_2 import stay as they are. The other overrides in the class probably need their names checked against AbstractList as well, such as get and any index checks. Any remaining callers of D() or references to kn.d_2 elsewhere also need a look, since they would stop compiling. A test should confirm that size equals the number of entries and that the element at each index is the entry with that ordinal.